The shared remote API interface has empty sections headed "benefits, acts and ads" and "system, reports and profile". The repositories for benefits, reports, issue reports and profile call into that interface, so the app cannot reach any of these server features. Affected today are listing and claiming benefits, daily check-in, activity banners and lists, quick acts, ads config, popups, the update check, invite binding, system warnings, book, chapter and comment reports, blocking users, chapter-issue and web-error submission, share info, following authors and setting the user's language. All of these should be reachable through that interface, each returning its proper response model.

The interface currently declares the discover, store, recommend and update-book-list calls. Each returns an RxJava `Single` of a network model, and the two section comments near the end of the interface have nothing under them. `BenefitsDataRepository` already calls `provider.remoteProvider.api.receiveWelfare(WelfareReceiveModel(ids.toIntArray()))`, and the new repository interfaces (`BenefitsRepository`, `BookReportRepository`, `IssueReportRepository`, `ProfileRepository`) need list, finish, check-in, act-operation, sign, report, block and share-info calls behind them. None of those exist on the API yet, so the data layer cannot compile against it and the features have no transport.

I'm putting the declarations into this interface, under the existing section comments, and not into a separate Retrofit service. The preference calls do live in their own `ApiService`, but the repositories here reach the API through `remoteProvider.api`, so a second service would need a second provider path for no benefit. Following the existing convention, each path matches the method name and each call returns `Single`. Most calls are parameter-only GETs with `@Query`. `receiveWelfare` posts a `WelfareReceiveModel` body, and `submitChapterIssues` posts a `Map<String, String?>`, because `reportChapterIssues` takes a nullable `chapterNumber` and the map keeps the optional fields simple. `submitWebError` has to be `@Multipart`: the text content and URL go as parts, and the screenshot goes as a `MultipartBody.Part`. The parameterless calls `adsConfig`, `updateNew` and `systemWarn` are declared as `@get:GET` properties, so callers read them as values.

The response types must line up with the new models. `reportChapter` and `reportComment` both return `ComplaintChapterModel`, which the mapper turns into `ComplaintChapter`. `checkIn` returns `CheckInModel`, which maps to `RechargeSuccessState`. `getActOperation` returns `ActOperationListModel`, which becomes `BannerEvents`. `listActOperationAll` returns `ActOperationAllModel`, and `systemWarn` reuses `ActOperationModel`. `MessageModel` comes from the common network package, not the data one, so the import has to point there. I also need the `okhttp3` body types and the Retrofit `Multipart`/`Part` annotations. `POST` and `Query` are probably already imported for the existing endpoints, but I'll check.

There are a few edge cases. `submitWebError` takes a nullable `url` and a nullable `photo`, and as far as I know Retrofit skips null `@Part` values, so a report without a screenshot still posts. `listActOperationAll` takes `nextId` as a `String` while `ActOperationAllModel.nextId` is an `Int`, so the repository has to convert the cursor between pages. `checkIn` takes a non-null `Int` userId, but `BenefitsRepository.checkIn` accepts `Int?`, which means the repository must decide what to send when there is no user. `reportBook` needs a `chapterId` that `BookReportRepository.reportBook` does not supply, so that implementation has to pick a value. That mismatch needs a look.

Other parts move alongside this: the new response models file, the mapper functions, the repository interfaces and their implementations, and `BenefitsDataRepository`, which now depends on `AppStore` and returns a plain `Flowable<BannerEvents>` from `requestActOperation`.

A test against a mock web server should pin several things down. It should check the HTTP method, path and query names of each call, for example `popPosition`, `cashRewardStatus`, `chapterCount`, `inviterId`, `inviteCode`, `deviceUuid` and `bindChannelId`. It should check that `receiveWelfare` serialises the ids as an array, and that `submitWebError` sends `content` and `url` parts, with and without a photo. It should also check that sparse JSON responses deserialise into the models with their defaults, for instance an empty `data` list in `PopupActListModel` and a default `ComplaintChapterDataModel`.